In SpriteAtlas, drawFrame takes a vertical-flip argument named isMirror. The doc comment describes "mirror" as left-to-right, so the name says the opposite of what the argument does, and callers can easily pass the wrong flag. The argument should be named for the vertical flip it performs, next to flipX. The same file also has redundant int casts on values that are already ints and should be tidied up. Drawing behaviour must not change.

Right now drawFrame(Graphics, Image, x, y, flipX, isMirror, frameIndex) uses isMirror only for vertical work. It is XORed with bit 1 of the part's transform to get transFlip, and it decides whether the part's y offset is subtracted from y or added to it. The doc comment says that in the Sprite transform bits, 2 mirrors left to right and 1 turns upside down. So "isMirror" names the wrong axis. I want to rename it flipY to pair with flipX. Java passes arguments by position, so callers are not affected, but I should probably check call sites in other files to confirm they really mean a vertical flip in that position.

While I'm here, I'll drop the casts that do nothing. In the point accessor, the (int) cast on this.pointData[m][(n << 1)] can go, assuming the element type already widens to int; I should check how pointData is declared before relying on that. In the drawRegion call, regionW and regionH are shorts, and a conditional between a short and the int literal 0 gives a short, which the subtraction then promotes to int. The (int) casts on those expressions add nothing.

None of this changes runtime behaviour. The transform value passed to drawRegion, the offset arithmetic and anchor 20 all stay the same. A test that draws a frame with each of the four flipX/flipY combinations should give the same pixel output, positions and transforms as before. A lookup outside the point range should still return -1.